The channel presenter no longer matches the event dispatcher and stores it works with. It still calls table methods, subject accessors and repository argument orders that ChannelEventSubjects and ChannelStore no longer offer, so the channel screen's data, tab and scroll state, pickup program, follow state and comment results never reach what the store exposes. On top of that, the project and channel request hooks do nothing, so a channel screen loaded through them stays empty. The presenter needs to publish through the dispatcher's current tables and streams, and those two hooks need to load real data.

Right now ChannelPresenter talks to the dispatcher through calls like channelTable().updateChannel, screenProgramTable().replaceScreenPrograms, replacePrograms, appendPrograms and markEmpty, plus accessor functions such as notifiableSubject(), scrollProgressSubject(), pageIndexSubject(), currentTabSubject(), pickupProgramSubject() and commentSubject(). ChannelEventSubjects now exposes only the table functions channelTable(), archiveTable(), onairTable(), upcomingTable() and screenProgramTable(). It also has the processor properties selectedIndex, scrollPosition, progressRatio, loading, visible, programSelection, refreshSignal and retrySignal. The presenter's calls no longer line up with that surface. The same goes for the followings repository: it is imported from a data.repository package, and I'm importing FollowingRepository from data.mapper under the old name, so the constructor and its uses stay as they are.

My plan is to repoint every call at what the dispatcher really has. Channel writes become insertChannel, project-row writes become replaceProjects, first pages become replaceScreenPrograms, later pages become insertPrograms, and the empty case becomes notifyChanged. For the streams I'm following how ChannelStore reads them. Follow state goes to loading, which the store serves as notifiable(). The put result goes to visible (followingNotifications()). Scroll progress goes to progressRatio, page index to scrollPosition, current tab to selectedIndex, the pickup program to programSelection, refresh to refreshSignal and a posted comment to retrySignal. Some of these store-side names pair oddly with what the presenter emits, for example refresh reaching transitionEnded(), so the consumers of each store accessor still need a look before I trust the wiring end to end. The recover callback in putFollowing now goes through the errorListener named parameter of onError.

I'm passing the program repository calls by name, channelId, offset and limit, rather than by position. The existing positional form, getOnairPrograms(channel?.id, 25, offset), only works if the parameter order never changes. Naming them means 25 always lands as the limit and the caller's offset as the offset, whatever order the repository declares them in. The same applies to the upcoming and archive variants.

requestProjects and requestChannels currently have empty bodies. requestProjects will fetch the channel by parentId, flatMap into getProjectsByChannel and replace the screen's project rows. requestChannels will fetch channel?.id when a channel is given, else parentId, and insert the result. Both pass a possibly null id into fetchChannel, so I need to check that fetchChannel accepts null. If it doesn't, I need to know what it does when both ids are missing. loadNextProjects and loadNextChannel stay no-ops. getProjectsByChannel takes no offset, and the channel screen holds one channel, so there is no further page to load. I'll say so in comments instead of leaving bare empty bodies.

There are a few edge cases. updateChannelScreen still publishes the channel twice, first bare and then copied with its projects, so observers see two emissions. The "empty mark" comments now sit above notifyChanged. That call still fires only when a first page comes back empty. The streams differ in kind. scrollPosition, visible and retrySignal are PublishProcessors, so late subscribers miss earlier values. refreshSignal, selectedIndex and programSelection are BehaviorProcessors, which replay their last value.

Tests should cover these points. requestProjects should replace the screen's project rows with the fetched channel's projects. requestChannels should prefer channel.id over parentId. An empty first page should call notifyChanged. The loadNext variants should pass offset and a limit of 25 into the right parameters. Each setter should emit on the property the store accessor returns, for example setCurrentTab observed through contactVisibleHeight(). A failed putFollowing should invoke the recover action it was given.